From an album's details, tapping the artist name does not open any artist screen. The activity only builds the home and album screens and ignores the artist and album-artist destinations. Users should reach an artist page, by id or by album-artist name, showing songs, albums and biography.

Right now the activity's navigation callback builds a `HomeFragment` or an `AlbumDetailsFragment`. Any other destination id returns early, so a click on the album's artist text navigates to `R.id.artistDetailsFragment` or `R.id.albumArtistDetailsFragment` and nothing appears. There is only the abstract `AbsArtistDetailsFragment`, with no concrete screen. I am writing an `ArtistDetailsFragment` that reads "extra_artist_id" or "extra_artist_name" from its arguments and queries MediaStore on either `artist_id` or `album_artist`. Because of that, one class can serve both destination ids, and I route both to it rather than making two fragments.

The unit test that checked the destination and argument keys after the click, and the tint test built on an anonymous `AbsArtistDetailsFragment`, no longer fit. I am trimming those. An end-to-end app test should open both variants from the album screen and pin down the biography text, the album and song counts, and the song order. It should also check that the biography stays empty when metadata download is off, and that navigating to the artist screen with empty arguments navigates back up.